The long-audio header card no longer matches its layout. The layouts name their views by prefix-style ids, such as tv_btn_su_vip, which the code already uses for its ConstraintSet calls. The code in this view, though, still reaches the binding through older descriptive field names like userInfoLayout and suVipButtonText, which probably no longer exist on the binding. The header should build and behave exactly as before: the same portrait/landscape visibility, task-entry switch, VIP backgrounds, purchase button and click routing. It should just use the binding names that come from the layout ids, so code and layout stay in step.

Right now LongAudioUserInfoView does all its work through userInfoBinding. In landscape it hides the whole card and in portrait it shows it and calls updateUserInfo. When isLongAudioTaskEnable is set, it reveals the task entry and waits on a global-layout listener before painting the task title with a gradient. It picks one of four drawables depending on super-VIP status and the task switch. It also lays out the purchase button with a ConstraintSet. Every one of these steps uses field names like userInfoLayout, longAudioTaskText, longAudioTaskLayout, superVipImage, userHeadImage, userNameText, vipStateText and suVipButtonText.

Those names don't line up with the ids. setSuVipBtnText already calls set.clear and set.connect on R.id.tv_btn_su_vip, so the button's id is tv_btn_su_vip. View binding turns that into tvBtnSuVip, not suVipButtonText. The other views probably follow the same rule: cl_user_info becomes clUserInfo, the task title tvLongAudioTask, the task container vLongAudioTask, the free-VIP hint tvLongAudioFreeVip, and the avatar, name, badge and state views ivUserHead, tvUserName, ivSuperVip and tvVipState. I still need to check each of these against the layout XML. If the old field names are gone from the generated class, this file won't compile.

I'll rename the references, not the ids. Renaming ids back to match the old descriptive names would clash with the prefix convention the layouts use, and the ConstraintSet code already relies on R.id.tv_btn_su_vip. A hand-written alias layer over the binding would be one more thing to keep in sync. The classify header is getting the same treatment: classifyRecyclerView, topListInfoText and moreButton become rvLongAudioClassify, tvTopListInfo and ivMore. So this is one consistent pass across the long-audio header, and any other callers of the old names need to be found and moved too.

The rename must not change behaviour. Each call should keep its target, its order and its condition. The landscape branch still leaves the card GONE without filling it. The free-VIP hint still follows isLandScape. The four background drawables stay tied to the same pair of conditions. The login dialog still appears only when the user is null and MainFragment.getInstance() isn't null. I'll keep the safe calls on the avatar, name, badge and state views as they are. Whether they're needed depends on whether those fields come out nullable, for example if a layout variant lacks the views. The avatar field is dereferenced without a safe call for its click listener, so it's worth checking the generated types for both uses.

The ConstraintSet code has to clone and apply to the same container that holds tv_btn_su_vip. The clone source and the applyTo target both become clUserInfo. If only one of them moved, the constraints would be cloned from one container and applied to another. The global-layout listener and the gradient code have to point at the same title view too, or the gradient would be measured from a view with zero width.

Compiling the module is the first check, and it will catch any name I missed. After that, a test should confirm that in portrait with the task switch on, the task entry is visible, the gradient is applied once the title has a width, and the purchase button has its 15dp bottom margin. With the switch off, the button should be tied to both the top and bottom of the parent with no bottom margin. In landscape, the card should be GONE. The test should also confirm that an active super VIP gets the correct background and no purchase button, and that a logged-out tap on the card goes to the login dialog while a logged-in tap goes to onMoreClick.